Once memory pressure makes the collector reclaim the cached table view, SETable can hand back null from its data-bound view lookup, and it never rebuilds it. The table should always yield a usable, data-bound view, rebuilt when needed.

Right now getDataBoundView only checks whether mCachedView, the SoftReference, is null. It builds and binds a new SETableView only on the first call. After that, the reference object stays non-null even once the collector clears what it points at, so mCachedView.get() returns null and callers get no view. There is a second window as well. The freshly built view is only softly reachable between construction and bindDataToTable, so even the first call can, in principle, bind into null.

I'll read the referent once into a local and treat a null referent the same as a missing reference. When it is null, I build the view, keep a strong local, wrap it in a new SoftReference, bind the local, and return the local. I could switch to a strong field instead, but that would drop the intended reclaim-under-pressure behaviour. A test should clear the reference, or simulate that, and assert that a second call returns a non-null, bound view.